When the host app goes to the background while an ad is playing, the ad is paused. When the app comes back to the foreground, the ad stays paused and playback is stuck. An ad that was paused because the app went to the background should resume when the app returns.

Today handleLifecyclePause, on ON_PAUSE, clears controller.adsPlaying and pauses the manager. handleLifecycleResume only resumes when adsPlaying is set. Since the pause has just cleared that field, the check on ON_RESUME is always false and the manager is never resumed. The old comment even says this: the next ON_RESUME leaves the manager paused. I could stop clearing adsPlaying on pause, but that field means "an ad is actually playing". It should stay false until the RESUMED ad event sets it again. So I keep that behaviour. I add a separate field, pausedAds, that records that this observer did the pausing. ON_RESUME then resumes the manager when that field is set and a manager exists.

I clear the field on every ON_RESUME, including when adsManager has become null. That way a stale flag cannot resume an ad in some later cycle. A pause while nothing is playing leaves the field unset, so ON_RESUME does nothing. For the test, I fake a manager, fire LOADED, then fire ON_PAUSE and ON_RESUME. The last calls on the manager should be start, pause and resume, in that order.